The menu screen sets view visibility with bare integers (8 and 0) instead of the named View constants, with comments explaining what the numbers mean. This is hard to read and easy to get wrong, so it should use the named constants without changing any behavior.

In ActivityMenu, the language entry and its separator are hidden for English and Spanish locales by passing 8 to setVisibility. On every resume, the updates warning is shown or hidden from AppSettings.showUpdatesGreenWarning by passing 0 or 8. The nearby comments have to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are unclear to a reader. I'm replacing them with View.GONE and View.VISIBLE. Those constants have the same values, so behavior stays identical. I'm not wrapping this in a helper because there are only a few call sites and the constants already say what they mean.

I need to check that android.view.View is imported in this file and add the import if it's missing. The comments that explain the numbers are now redundant and could be trimmed. Other files probably have the same pattern and should get the same replacement. A test only needs to confirm the visibilities are unchanged: the language entry and separator are gone for English and Spanish locales, and the warning follows the flag on each resume.